The request chains in CropImageActivity call RxJava operators by single-letter names: a(...) where a scheduler or transformer is applied, b(...) where a subscriber is attached, d(...) where a mapping function is applied. These names are not part of RxJava's public Observable API, so the chains are hard to read and probably do not compile against the library. The operators should be called by their real names, with behaviour unchanged.

In CropImageActivity the request chains, built either from getRequest(body) or from appComponent.request("UserLogin.ashx", ...), use three short names between them. a(AndroidSchedulers.mainThread()) is clearly observeOn. a(RxSchedulers.applySchedulers()) takes a transformer rather than a scheduler, so it is compose. b(new DefaultSubscriber<String>(this)) is subscribe, and d(new Func1<String, String>) is map. The trap is that one name, a, stands for two different operators, so I have to decide each call by its argument type and not rename by letter. The same renaming appears in SendVideoActivity, SendGrowthActivity and AllSendPicActivity, where b(Schedulers.io()) maps to subscribeOn and b(subscriber) maps to subscribe. That confirms the rule of reading the argument. Those files also move imports such as rx.b_2 over to rx.Observable.

I am only restoring names, so call order, threading and subscriber logic stay as they are. The DefaultSubscriber callbacks here already override onNext and call super.onNext, so I leave them alone. DefaultSubscriber itself, and whether its methods elsewhere are still named a, still needs a check. The real test is that the file compiles against RxJava 1. Beyond that, I should confirm that the login chain still applies its schedulers through compose, and that the students request still parses its result in map before the main-thread subscriber receives it.